Our countdown timer class, CountDownTimer2, is started through an unusually named method, `start2()`. That name is unclear and does not match the conventional timer API callers expect. It should be called `start()`, and every call site should keep its current behaviour and compile cleanly.

CountDownTimer2 exposes a final synchronized `start2()`. It clears the cancelled flag, and if the duration is non-positive it calls onFinish right away on the caller's thread. It returns the timer itself, which is how PeerService assigns `disconnectTimer` directly from the call. The name gives no hint why it is not plain `start`. I am renaming it to `start()` rather than keeping `start2` as a deprecated alias. An alias would leave two entry points to the same synchronized logic and keep the confusing name around. The handler callback comment that mentions start2 should be updated too.

Every caller has to move with the rename. In this file those are the fast-forward and rewind jobs in SeekGestureHelper. Elsewhere they include WmAppDesoInitHelper, PeerService and the timers in DesoSocketService. Before finishing I should search the project for any other remaining `start2` references. A test should pin down three things: `start()` returns the same instance, a zero duration fires onFinish immediately with no tick, and cancel still suppresses later ticks.